Across the codebase, many small methods store a result in a local variable and then return it right away. The four sign-in/sign-out time getters in `Variable` do this, and so do the `readCache` overrides in the parsers. The redundant local is noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

Each of `getFirstSignInTime`, `getFirstSignOutTime`, `getSecondSignInTime` and `getSecondSignOutTime` reads a string from `mPersistent` under its key, with "" as the default. It assigns that string to a local named after the field and returns it on the next line. The local adds nothing: it is never modified, checked or logged. The same pattern appears in the `readCache` overrides of several parsers, which wrap `super.readCache()`, and in `Base32Utils.encode`. In each case I return the expression directly.

I keep the overrides and getters in place rather than deleting them or merging the getters into a generic accessor. The aim is only to clear the warning without touching call sites or public API. The comments on `PersonalRecordParser.readCache` and in `Base32Utils` describe behaviour that stays the same, so they remain. The key constants, the "" default and the setters are untouched. Other files probably share the pattern and need the same treatment. No new tests are needed. Existing tests should confirm that each getter still returns "" when unset and returns the stored value otherwise.